The PIN code settings screen should use the shared PIN observers. The status message should appear in the title, each typed digit should fill a dot of the indicator, and a mismatched confirmation should shake the PIN layout. Today the observer reads the fragment's binding and shake animation as plain fields, which the Kotlin fragment does not provide. The screen cannot be wired up this way until the observer reads them as the fragment actually exposes them.

PinCodeObserver is Java and picks its behaviour from an index. For 1 it sets pinTitle from a string resource id. For 2 it shakes includedCard.pinLayout. For 3 it fills actionButton's child dots according to the PIN length. It reads settingsPinCodeFragment.dataBinding and settingsPinCodeFragment.animation as fields, but it already calls getParentViewModel() for the reset branch. On the Kotlin side I am exposing dataBinding, animation and parentViewModel as getter-only vals over binding, shakeAnimation and viewModel. These have no backing field that Java can see, so Java has to call getDataBinding() and getAnimation(). Making them @JvmField or public fields would not work for a computed getter, and using accessors keeps all three reads consistent.

The cast to ProgressCardBinding still holds, because the fragment now imports ProgressCardBinding under the alias FragmentSettingsPinCodeBinding. One thing I'll note: shakeAnimation is lateinit, so getAnimation() throws if it is called before onViewCreated assigns it. The existing null check does not prevent that, and the comment there already says so. In the fragment, the assignment comes before the observers are registered. The wiring in the fragment also has to change to register PinCodeObserver with indexes 1, 2 and 3, plus ProfileObserver. A test should check three things: the title text for a given resource id, that the shake starts on pinLayout, and the number of filled dots for partial PINs.